Every Robolectric test class that drives the app from a cold start repeats the same setup. Each one clears the EventBus default before every test, and each has its own copy of the walk from the launcher through the consent dialog and the first-start tutorial. These copies have drifted apart. One loops with no bound and never asserts where it landed, so a wrong screen can hang the test instead of failing it. I want one shared way to start a fresh app and reach a chosen screen type, used by all these test classes, so they behave the same way and fail clearly.

Right now the weather/quiz/survey, feed, article and settings test classes each have an @Before that reaches into EventBus's private defaultInstance field by reflection and sets it to null. This stands in for a new process, because the app installs its bus as the static default only once. Each class also has a private helper that launches the package's launch intent and takes the next activity as the consent screen. The helper then taps the positive button of the AlertDialog, settles, goes back, and keeps taking the next screen until MainActivity shows, tapping the move_to_app text whenever the tutorial is up. The weather copy bounds this at five steps and asserts the result. The article copy uses an open while loop with no assert. The feed tests call their own startApp with a target class, because one of them wants to stop on the tutorial itself.

I'll move both pieces into AppHost, which already holds start, next, dialog, back, click and settle. The EventBus reset becomes a static method, and each class's @Before just calls it. Keeping one @Before per class is simpler than a JUnit rule. The navigation becomes a first-start helper that takes the wanted Activity class, not a hard-wired MainActivity, so the tutorial test can use it too. I'll split out a follow step that starts from an already started screen. Then a test that reaches the consent some other way can reuse the rest.

I'll keep the stricter version everywhere. That means at most five steps, a 12000 ms wait on each next, an assertTrue that the final screen is of the wanted type, and a 3000 ms settle. A wrong turn then fails the test instead of spinning forever. When the wanted type is the tutorial, the loop checks the type before tapping, so it stops on the tutorial without leaving it. That is what the list-style test needs.

In the callers, mainScreen, main and startApp collapse to one call. The imports that only served the old code can go, such as EventBus, RuntimeEnvironment, DialogInterface and the tutorial activity where it is no longer used. The feed class's own startApp probably becomes dead and needs a look. For tests, the existing suites should keep passing unchanged. The tutorial test should show that the helper returns the tutorial screen, and the others that it returns MainActivity.